In the favorites list adapter, `bindView` uses throwaway local names `v`, `v1` and `v2` for the expand indicator, the part-of-speech label and the native word view. These names say nothing about which row element each one holds, so the code is hard to read and easy to get wrong when working on row layout. The locals should get descriptive names that match the row elements, with no change to how rows are laid out or shown.

Today `bindView` calls the superclass binding, then looks up the `favorites_view_row_expand` view as `v` and the `dictionary_row_partspeech` view as `v1`. If the cursor's `partSpeech` column is not empty, it makes `v1` visible, fetches `dictionary_row_native` as `v2` and clears the `ALIGN_PARENT_RIGHT` rule on its `RelativeLayout` params. Otherwise it fetches the same view, again as `v2`, and sets that rule to `RelativeLayout.TRUE`. After that, when `expandable` is set, `v` is visible only if `has_child` equals 1, and it is hidden when `expandable` is not set. None of this is wrong. The trouble is that the names hide what each view is, so a reader has to trace the resource IDs.

I am renaming only: `v` becomes `expandView`, `v1` becomes `partSpeechView`, and each `v2` becomes `wordView`. One could also hoist the duplicated `dictionary_row_native` lookup above the if/else, or reuse it for the font-size cast that follows. That would be a structural refactor layered on a naming cleanup, so I'm leaving the structure alone. Because `wordView` is declared in each branch separately, the two names do not clash. The later `findViewById(R.id.dictionary_row_native)` for the text size stays as it is.

Nothing outside these locals needs to change, since they are method-scoped. A test would pin down unchanged behavior. A row with a non-empty part of speech should show the part-of-speech view and should not align the word to the parent's right. A row with an empty part of speech should align the word right. The expand indicator should follow `has_child` only when `expandable` is set.